The teacher recommendation screen's share, home and rules buttons, and the per-teacher "recommend" action in the list, get their behaviour from separately named helper classes. Their names are unclear, and the header comment can only point to them by number. No one can tell from the activity what each button does, and any change has to be made somewhere else. The behaviour should be readable and editable in the activity itself. Users should see the same results: share the chosen teacher's link, return to the main screen, open the activity rules page, and load share data for the chosen teacher.

Today `onCreate` wires the three buttons to `OldRecommendNewActivity$2`, `$3` and `$4`. The teacher list adapter gets `OldRecommendNewActivity$1` as its click callback. Each is given the activity instance. The class comment points to them only by those numbers. What each one actually does lives outside this class, and the naming is unclear enough that a reader has to go hunting to learn what "share" or "home" means. I want each handler written inline as an anonymous class at the point of registration.

For the share button, the handler should act only when `content`, `shareUrl`, `teacherImgUrl` and `title` are all set and `shareUrl` is not empty. That is, only after a teacher's share data has arrived. It then takes everything after `data=` in `shareUrl` as `data` and calls `postShare(content, shareUrl, teacherImgUrl, title, data, false)`. One caveat: if the URL lacks `data=`, `indexOf` returns -1 and the substring starts at 4. That gives a wrong payload rather than an exception. I'll flag it in a comment so it isn't mistaken for intended parsing and can be fixed properly. For the home button, I start `MainActivity` and then call `finish()`, so back does not return here. That needs the `Intent` import. For the rules button, I put `UrlString` pointing at the bundled asset `activity_desctription.html` and `Type` as the string "2" into a bundle, then start `WebViewActivity` with it. `WebViewActivity` still needs a look to confirm it reads `Type` with `getString` and not as an int. Otherwise the type silently falls back to a default.

The list callback should implement `OldRecommendNewAdapter.OldRecommendNewClickCallBack`. Its `clickCallBack(View, String userId)` simply forwards to `getShareData(userId)`, so the share fields are filled for the chosen teacher. I should confirm the interface name and signature in the adapter before relying on them.

The click handlers also report to the NetworkBench trace engine. I'll bracket each `onClick` body with `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()`, which needs its import. That keeps click tracing the same as elsewhere in the app, which I'd expect the other handlers to do as well. Worth checking. Inside the anonymous classes, `this` is the listener, so the Intents must use `OldRecommendNewActivity.this` as the context.

Once the handlers are inline, the numbered helper classes are no longer referenced from here and can probably be removed. I need to search the project for any other references first. The class comment should drop the `$1`–`$4` markers and just name the actions.

For testing, I want a case where the share button does nothing before share data is loaded or when `shareUrl` is empty. Another case checks that a `shareUrl` containing `data=` passes exactly the text after it to `postShare`. Home should start `MainActivity` and finish this activity. Rules should start `WebViewActivity` with `UrlString` set to the asset URL and `Type` as the string "2". Tapping recommend on a list row should call `getShareData` with that row's user id.